Error dialogs across the app are shown through many separate helpers, including ErrorDialogs, DialogUtils and several showErrorDialog and showErrorAlertDialog variants in different packages. The coupon detail failure path should use the one shared error alert dialog, so error handling looks and behaves the same on every screen.

Today CouponDetailEventCollector handles CouponDetailProcessState.Failure by calling ErrorDialogs.showErrorDialog with the parent fragment and a CouponDetailErrorAction, which is given the whole failure state. Other screens go through a range of other helpers. I want this call site on the shared showErrorAlertDialog extension from the core2 dialog package. Its argument is an object that configures the dialog, which fits the DialogUtils-style callback call sites better than an inline builder lambda would.

I call it as an extension on parent and pass a CouponDetailErrorDialogConfigurer built from the same value and parent, so the error action still receives the full failure state. The message and button behaviour need to carry over from CouponDetailErrorAction, and that still needs checking. Other collectors and fragments are moving to showErrorAlertDialog too, some to the core2 dialog package and some to the features erroralertdialog package. A test should confirm that a Failure state still shows one dialog with the expected message and button action.